The audio file presenter no longer matches the rest of the app. The audio bean's file source is now a numeric code, yet uploading and sharing a recording still read it into a text variable before passing it to the server call. Separately, the special read path for files under Android/data should be decided by an Android 11 check rather than the general scoped-storage check. Recordings should upload, share and copy correctly on every supported Android version.

Two paths in the presenter register a recording with the server through mDataManager.voiceCloudAdd: the share flow, which then asks for a share URL, and the plain cloud-upload flow. Both read bean.getFileSource() into a String local, fileSource in one and audio_type in the other. Since getFileSource now returns an int, those assignments no longer compile. The fix is to declare both locals as int and pass them through unchanged. I should confirm that voiceCloudAdd's last parameter is now an int too, and that the server expects a number. Converting with String.valueOf would also compile, but it would keep the old text type in this class when the bean itself has moved to a number.

The copy routine chooses between streaming the file through FileProviderUtils.openStream and copying it directly. At the moment it streams only when PermissionCheck.isScopedStorage() is true and the path contains "Android/data". The intent is to tie that branch to Android 11, so I will use PermissionCheck.isAndroid11() with the same path test. On older versions, Android/data paths then fall through to the existing file branch, which checks whether the target file2 already exists. Tests should check two things: that an upload sends the numeric source through to voiceCloudAdd, and that an Android/data path takes the stream branch on Android 11 and the direct branch below it.